The doc comment on ChatVoiceTypingTest no longer matches the code. It says the test builds the transcribe presenter the way the chat input's transcribe helper does, but that helper no longer starts voice typing. Readers need an accurate account of what the test covers and what it does not.

The class comment says the presenter is "made as the input's transcribe helper makes it". It also says the test page answers the presenter "as the chat input does". Both were true while VoiceTranscribeHelper implemented IChatVoiceTranscribeView and had startVoiceTyping and stopVoiceTyping. With those gone, the helper only puts transcribed text in at the cursor and shows or hides the transcription view. As I understand it, no page in the build drives ChatVoiceTranscribePresenter for voice typing now, and the chat's voice key goes to VoiceManager.

The test body still holds. It builds the presenter with no input panel of its own, records through the recorder, and checks that what the speech service hears lands in an edit text. So I am only rewriting the comment, not the test. The new comment names the presenter directly and says nothing yet starts it. It also describes the test page as answering the presenter the way a chat input would, rather than claiming it mirrors a real one. The assertions need no change.